The messenger interfaces that our channels are built on use misleading method names. A method called sendEmpty actually registers a handler. sendWithReply also sets or clears a handler. registerHandler creates a background queue. The parameters are an anonymous "s". Anyone reading channel code or writing a test has to dig into the implementations to learn what each call does. The messenger API should be named for what each operation does, send versus set-handler versus make-queue, and channel parameters should be named clearly. Behaviour must not change.

Today the two-argument Messenger methods are named sendEmpty(s, handler) and sendNoReply(s, buffer). They sit on top of EngineMessenger's sendBinary, sendWithReply and registerHandler. The names contradict the doc comments. sendEmpty "sets the handler of channel [s]", and sendWithReply sets or clears a handler on an optional queue. So CallChannel.setHandler calls a method named sendWithReply just to install a handler, and invokeMethod and MessageChannel.send go through sendBinary. The code works, but every call site reads wrong.

I'll rename the members by meaning. Both send operations become send: a no-reply overload on Messenger and the reply-callback form on EngineMessenger. Both handler setters become setMessageHandler, one form with a queue and one without. The queue factory becomes makeBackgroundTaskQueue. Every "s" parameter becomes "channel", and the KDoc references change to match. Overloading send and setMessageHandler by arity looks safe because each pair has the same leading parameter types and differs only by the optional third argument. Trailing-lambda calls like send(name, buf) { ... } should still pick the ReplyCallback form, but I want the compiler to confirm that.

Every implementer and caller has to move with the interfaces. DartMessenger and TaggedAdapter need their overrides renamed, and the internal channel classes here need updating. Other callers across the project probably do too, and I still need to search for them. The messenger test should keep pinning down the same behaviour under the new names. Messages reach the handler in order, and replies come back. A handler installed with a queue runs on the BackgroundQueue thread. Clearing the handler with null makes send reply with null.